Table synchronisation sometimes never finishes or crashes. If the server keeps saying the session is not logged in, the row-count request retries forever. If fetching a page throws, whatever waits for that page can wait indefinitely. If the server keeps returning full pages, paging never stops. The progress dialog is created on the UI thread, and the sync thread can touch it before it exists. Each table's column-info cursor is also left open. Sync should always end: with data, with an empty result, or with an error. It should never hang, loop endlessly, or crash.

Right now `SyncTableCount` sends the count request. When the answer has no `IsOK`, it checks `IsLogin`. If that is "false", it calls itself again with no limit. A server that keeps rejecting the login therefore produces endless recursion and, in the end, a stack overflow on the sync thread. I'll keep the existing one-argument method as the entry point so its callers are untouched. It will forward to an overload that takes a remaining-tries count and stops retrying once that reaches zero, which means three extra attempts at most. After that the code simply falls through to whatever the method already returns on failure.

The page-fetch loop runs while `dbDataNext == null && isOK == false`. The catch block sets `isOK = true` but leaves `dbDataNext` null. The code that consumes the next page probably waits for `dbDataNext` to become non-null, so an exception can leave it waiting for good. In the catch I'll set `dbDataNext` to an empty string, so a failure looks like an empty page rather than a page that never arrives. I'll also mark `dbDataNext` volatile. It is most likely written on one thread and polled on another, and without volatile the reader may never see the update. The comment above the loop needs rewording to match.

`mProgress` is assigned inside a `runOnUiThread` runnable, but the sync thread keeps going straight away. Later code can then hit a null `mProgress`, or the dialog from the previous table. I'll create a `CountDownLatch` per table and count it down right after the `ProgressDialog` is constructed, so the assignment is complete by the time the latch opens. The sync thread calls `await()` at the top of the try block. I'm using a latch instead of a spin on `mProgress != null` because a spin would pass on the old dialog from the previous iteration. When `mActivity` is null, the latch starts at zero and `await()` returns at once. Placing the await inside the existing try means an interruption is caught by the same `catch (Exception e)`.

The `PRAGMA table_info` cursor is never closed, so one cursor leaks per table on every sync. I'll close it once the column names and types have been read, before the count request.

The paging `do … while` continues while `count >= 200`. If the server keeps returning full pages past the real end, the loop never exits. I'll also require `skip < tableSize`, so paging stops once the offset reaches the row count that `SyncTableCount` reported. A short page still ends the table as before. The comment should say that both conditions apply. I still need to confirm that `skip` is advanced by the page size inside the loop, because otherwise the new bound does nothing.

A test should cover several cases. A count endpoint that always answers `IsLogin` "false" should lead to exactly four requests and then a return, with no stack overflow. A page fetch that throws should leave `dbDataNext` empty and let the table finish. A mocked server that always returns 200 rows should be asked for no more pages than `tableSize` allows. A table whose size is an exact multiple of 200 should end without an extra request. With a null activity, sync must not block on the latch.